The person tab's notification test confirms that the unread count hides. It never checks that a 课程上新 (new course) notice actually opens its course when tapped. That route could break without any test noticing. The test should tap that notice and confirm the course screen opens with the right course id.

Today the test in PersonFragmentTest opens the notification list. It idles until the unread badge clears, then asserts that me.txtInfoCount is GONE, and stops there. Nothing covers what happens when a user taps an item in news.recyclerView. The 课程上新 notice is meant to take the user to the course it announces. A broken mapping from notice to course id, or a missing extra, would pass unnoticed. The row at position 1 is that notice in the test data, so tapping it should start a screen whose "id" extra is "C2200".

I reuse ClassifyActivityTest.shown to lay out the list and return the row at position 1, rather than writing another layout helper. Then I use the existing click and nextScreen helpers to fire the tap and read the started intent. Checking the intent's extra is enough to pin down the routing without building the target activity. This needs the ClassifyActivityTest import. The fake backend data probably has to supply the C2200 course notice at that position, and that still needs a look.